The insurance screen's code names two of its methods after security concepts they have nothing to do with. One is called as if it set up a key store, but it actually builds and attaches the insurance list adapter. The other is called as if it created fingerprint crypto, but it actually requests insurance provider reference data. Anyone reading the screen is misled about what it does on startup, on sync, and after responses. The methods should be renamed to describe their real behaviour, and nothing else should change.

In the activity, `initKeyStore` builds a new `InsuranceListAdapter` from `insurances`, `insuranceProviders`, `primaryEnabled` and `offlineRequested`. It runs once during setup, before any data arrives, and again at the end of response handling after `updatePrimaryFlag`. `createFingerprintCrypto` is package-private and final. It builds an `InsuranceReferenceInfoRequestData` with an empty `ReferenceInfo` and sends it, and its doc comment says it fetches InsuranceProviders reference data and then triggers `requestInsurances(true)`. It gets called in three places. The first is when `SyncManager` reports status 0 for 1013. The second is inside the delayed runnable after going online, once `updateOfflineState(false)` and `hideProgress` have run. The third is in the runnable that calls `updateOfflineState(true)`. Neither name matches the body, and the mismatch makes these call sites hard to follow.

I'll rename them to `bindInsuranceAdapter` and `requestInsuranceProviders`, which matches the vocabulary the doc comment and the neighbouring `requestInsurances` already use. I considered splitting or restructuring the methods, for example so the adapter isn't rebuilt on every response. That would change behaviour, and this change is only about readability, so I'm leaving the bodies and visibility exactly as they are.

`createFingerprintCrypto` is package-private, so I still need to search the package for any other callers, including tests, and update them. Nothing in this class should keep the old names. `initKeyStore` is private, so all its callers are in this class. The calls happen at the same points and in the same order as before. A test doesn't need new behaviour checks. The existing flows are what it should confirm: the initial load with status 0 sends the provider request, both offline-toggle paths still send it, and every response path ends with an adapter being rebuilt and attached.